The course-screen test helper that taps a piece of text fails on a busy machine when a loading dialog is open as the tap starts. It keeps searching the dialog and never sees the text that the screen shows after the dialog closes. The helper should wait for that text to appear and then tap it.

Today `tap` picks its root view once. If `host.dialog()` is non-null, that is the dialog's decor view, otherwise the current activity's. It then retries up to 30 times, scrolling the first list that can go further down or settling the host, and searches that same root each time. If a loading dialog is open at the start, every retry searches the dialog's views, even after the dialog closes and the course rows appear under it. On a slow machine the loop runs out and the assertion fails. I'll move the dialog-or-activity choice into a small `top(host)` helper and call it again inside the loop before each `find`, so a dialog that goes away, or one that opens later, is picked up.

The assign-courses test asserted the text was present before calling `tap`. That check is redundant and does the same race, so it goes. The view-model change, which inserts the resume-videos row when topic rows are already shown, is probably the other half of why rows arrive late. The test should still tap "Béchamel for a busy pass" and then see `layout_program_assign_text` shown.